When the payment screen is recreated from saved state, the amount still to pay comes back as zero if none was set, instead of staying unset. The restored screen should keep "no amount" distinct from "zero", because the payment flow may treat a zero amount differently.

On restore, PaymentActivity reads the saved bundle and assigns viewModel.payAmount from bundle.getFloat("to_pay_amount"). The comment already says that key is written only when payAmount is non-null. Bundle.getFloat falls back to 0f for a missing key, so a payAmount that was null before the activity was destroyed becomes 0f after recreation. Whatever reads payAmount probably checks for null to tell "no explicit amount" apart from a real value. After a restore it would see zero instead.

I check bundle.containsKey("to_pay_amount") first and assign null when the key is absent. I considered a sentinel default such as NaN or a negative number, but that adds a magic value, and a real amount could collide with it. The key's presence already carries the null-ness, so I keep that. The save side doesn't need to change. The other fields read with getFloat and getBoolean are left as they are. A test should save and restore once with payAmount null and once with a value, including 0f, and confirm null stays null and 0f stays 0f.